Several job tests imitate the camera app by writing media to where the capture intent's output URI points, each with its own copy of the URI-to-file logic. Only one of them checks that the URI names the "camera" root. Every camera-using test should simulate the capture the same way and with the same check.

In ReportingJobsTest, the test clicks the capture button and takes the started camera intent. It reads MediaStore.EXTRA_OUTPUT and asserts that the first path segment is "camera". Then it writes the media bytes into the file under the DCIM public directory at "Camera/" plus the URI's last segment. IncidentsRespondersProfilesJobsTest's writePhoto does the same write but skips the root assertion. So the two copies have already drifted. If the file provider's mapping changes, each copy would need its own fix.

I'm adding one static helper, cameraWrites, to JobRun, which already holds the camera-related test plumbing. It takes the capture intent and the bytes, asserts the "camera" root, and writes the file. Both tests then call it, so writePhoto also gains the root check. Once that's done, ReportingJobsTest no longer needs its Uri, Environment and MediaStore imports. The File and Files imports need a look in case other code in that file still uses them. The tests should still pass unchanged, because the attachment is still written where the activity expects it before receiveResult runs.